The volume view interface in the file module refers to the router volume type as FileResponseData$RouterVolumeInfo, a top-level name that does not resolve. The module therefore does not compile. Callbacks for volume selection and volume changes should use the nested type that the rest of the file code uses.

Right now VolumePresenter$IVolumeView imports com.xiaomi.router.common.api.model.FileResponseData$RouterVolumeInfo. It uses that name in setVolumeSelected and onVolumeChanged. RouterVolumeInfo is probably a nested class of FileResponseData, and other code such as UsbDirectoryFragment already writes FileResponseData.RouterVolumeInfo. So the dollar-sign import does not resolve, and neither do the parameters. The fix is to import FileResponseData and refer to FileResponseData.RouterVolumeInfo in both method signatures. The method names, parameter order and the boolean flags stay as they are, and so does setState's documented state codes. A single-class import of the nested type would also work. Importing the outer class matches what I'm doing in the other files, though.

The same cleanup has to reach the sibling files. IFileView needs the nested FileInfo and RouterVolumeInfo. The loop runner needs CoreResponseData.RouterInfo and FileResponseData.RouterVolumeList. Implementations of this interface probably need their signatures checked so they still override these methods. The main test is that the module compiles. Beyond that, a volume switch should still reach onVolumeChanged with the old and new volumes.